Several Compose screens, including the challenge card content, declare their layout locals with short type names that say nothing: the row's measure policy, the composition-local map read from the composer, and the weight modifier element on the date. Anyone reading or changing these layouts has to work out what each type is before they can follow the code. Declare these locals and imports with the real, descriptive Compose type names, consistently in every affected file. The layouts must look and behave exactly as they do now; only readability should change.

The challenge card builds a centred column and, inside it, a row aligned to the top. The row's measure policy comes from `r2.a` and is declared as `t2`. The composition locals for both the column and the row come from `composer.g()` and are declared as `w1`. The date's modifier is built by wrapping `new q1(1.0f, true)` in `f2.j` with 4 dp start and end padding, so the date takes the rest of the row's width. Ended challenges show `endedText` in place of `dateText`, in the same colour. All of this works. The trouble is that `t2`, `w1` and `q1` tell a reader nothing, and it is unclear why they are named this way. The comments have to explain what the code could say on its own.

I want to change only the imports and the declared types. `t2` becomes `RowMeasurePolicy`, `w1` becomes `PersistentCompositionLocalMap`, and `q1` becomes `LayoutWeightElement`. The calls that still have short names, such as `r2.a`, `f2.j`, `composer.g()` and `ComposeUiNode.c0`, stay as they are. Renaming those as well would make this a much bigger sweep with more risk, and the readability gain comes mostly from the declared types. I also thought about typing `rowPolicy` as the general `MeasurePolicy`, the way `columnPolicy` already is. That would make one name go away, but the declaration would no longer match the concrete type `r2.a` returns. I would rather name that concrete type than hide it. The weight element is constructed directly, so it needs its real class name in any case.

For behaviour, nothing should move. The weight guard that raises "invalid weight; must be greater than zero" stays. The constructor arguments `(1.0f, true)` stay, and so do the padding arguments to `f2.j`. The risk is entirely in resolution. I still need to check that each new import refers to the same class the old short name did, with the same constructor shape for the weight element. If the names do not match, the build will fail rather than behave differently, which is the failure I would prefer.

The same renames should be applied across the other screens so the codebase reads consistently. That covers the player stats section, the quick stats dialog, and the player onboarding content. In those files further runtime types are involved as well: the toggle state (`d3` and `l1` become `State` and `MutableState`), the recompose scope, and the text style. I need to go through every file that imports these short names, because a missed file still compiles but leaves the inconsistency in place.

The main check is that everything compiles after the renames. Beyond that, a layout or screenshot test of the challenge card should confirm that nothing changed on screen. The date should still fill the remaining row width with its 4 dp start and end padding. Ended challenges should still show the ended text in the date colour. The same kind of check on the stats section would confirm that the live/tournament toggle still switches between the two lists.